The text-view helpers (applyTypography, setLeftIcon, setRightIcon) and the small lambda classes around the input fields and cards call the Kotlin runtime and the text-view compat helper through short, unclear names such as fs.Intrinsics.H0/E0/f, fw.Function1, uv.Unit.a and t0.g_2. This makes it hard to tell what each check does, and it ties the code to aliases rather than the real libraries. These call sites should refer to the standard Kotlin and AndroidX types by their real names, with no change in behavior, so the code can be read, reviewed and built against the actual dependencies.

Right now TextViewUtilsKt imports Intrinsics from fs, Function1 from fw, Unit from uv and a helper g_2 from t0. Its parameter guards call Intrinsics.H0 with a value and a name like "<this>" or "typographyToken". Its return-value guards call Intrinsics.E0 with a value and a source snippet like "context" or "this.context". The UnderlineTextView short-circuit compares tokens through Intrinsics.f, and both icon lambdas return Unit.a. The styling path without a token-provided typeface hands the style attribute to g_2.f. None of these names say what they do. A reader has to work out from the call pattern that H0 is a null check on a parameter, E0 is a null check on an expression result, f is null-tolerant equality and Unit.a is the Unit singleton.

From the way they are used, these map onto the Kotlin runtime: checkNotNullParameter, checkNotNullExpressionValue, areEqual and Unit.INSTANCE, with Function1 from kotlin.jvm.functions. g_2 is used the way the AndroidX TextViewCompat helper is, to apply a text appearance from a style attribute, so I import androidx.core.widget.TextViewCompat in its place. Its method is still called f, which is unclear. Whether that is the right member, or whether it should be the named text-appearance setter, still needs a look before I rename it too. The comment in applyTypography names that call, so it has to follow the import. a3.d_2.M7, which loads the ImageSource into a Drawable, stays as it is. I don't touch it here.

I could keep the imports as they are and only add comments explaining each short name. That leaves the code tied to aliases that may not match what the build actually puts on the classpath. It also means every new reader has to trust the comments. Pointing the imports at the real types makes the code say what it does on its own and removes the alias layer. It has to be done the same way everywhere, or some classes will call one Intrinsics and some another.

That is why the same rename runs through the nearby lambda classes. ClearTextAction, AcceptedCharsAction, TypefaceApplier, CheckedStateUpdate, NoOpMoveAction, NoOpLinearPatch and NoOpRelativePatch extend gw.j and implement fw.l_2. They become Lambda and Function1, and their checks and returns switch the same way. In AcceptedCharsAction the holder type gw.v_2, whose element is written as a boolean, becomes Ref.BooleanRef. The onReset callback in ClearTextAction becomes Function0. TypefaceApplier calls applyTypography directly, so the two have to stay consistent.

Behavior must not move at all. The negative style-attribute early return stays. So does the rule that UnderlineTextView stores its token before styling and skips re-applying an equal one. The token-typeface branch still reads textSize with a 12 px fallback, and the line-spacing read is untouched. In the icon setters, unit still ends up non-null only when an ImageSource was given. A null source still clears only the start or end drawable, and only if one is present. The null-check messages keep their exact strings, including the truncated "context.obtainStyledAttr…" snippets. Code that depends on those messages should see no difference.

A test should pin down that applyTypography is still a no-op for a negative style attribute. Applying the same token twice to an UnderlineTextView should do the styling work only once. A null TextView or token should still fail the parameter check with the same parameter name in the message. For the icon setters, a null source should clear the matching drawable and leave the other side alone, and the lambdas should return the Unit singleton.